When the app starts with a saved login, it does not use the user's stored role until the re-login on start finishes. Anything that depends on the role, probably including drawer items, can be wrong at launch. The role saved from the last login should apply from the start. Separately, the refer-a-friend share text runs "Download the app" straight into "Join with my code:". The two need a proper break between them.

The test setup helper stores the login and password preferences, then calls app.onCreate, then validates the login against the stub server and saves the returned user_role. UILApplication.onCreate is about to seed AppProperty.buyerRole from the stored user_role preference. With the current order, the tests would start the app before any role is saved, so that seeding would never be exercised. I need to save the role first and call onCreate afterwards. The catch is that the loginValidation call relies on the host setting that onCreate applied, because WebServices must point at the stub server. So before that call I invoke the static UILApplication.applyHostSetting(app) directly, and let onCreate apply it again later. That repeat probably does no harm, but it is worth a look.

Several test classes will want the navigation view's menu to check role-dependent items right after launch. I am moving the NavigationView lookup out of DrawerJobsTest into a shared menu(activity) helper. The referral fix works by giving ClientConfig.referShareText a leading "|" separator, so the share output gets a blank line before the join text. Tests should pin both things: the role-driven drawer state right after launch with a stored role, and the exact share string with the separator.